Media helpers are spread across three parallel utility classes (MediaFileUtils, MediaFileUtils2, MediaFileUtils3). Callers such as the music selection screen have to know which numbered variant holds which conversion, and some import several at once. The wanted outcome is a single media utility class that every caller uses, so the helpers are easy to find and the call sites stay consistent.

Right now MusicSelectFragment imports both MediaFileUtils2 and MediaFileUtils3. It builds its folder list with MediaFileUtils2.toPlayListBean for each MediaFileInfo, skipping paths already in selectedPaths when that set exists. It builds its song list with MediaFileUtils3.toPlayListBeans. The numbered classes have no clear boundary between them, and MediaFileUtils itself already calls into MediaFileUtils3 for getFileExtension. I'm folding everything into MediaFileUtils: scanFile, basePath, random, toPlayListBean, and the MediaFileUtils3 members that callers use, such as toPlayListBeans, queryMediaFileInfo, createMediaFileInfoFromFile, isAudioFile, isAcceptableAudio and getFileExtension. Then callers point at one name. I'm not adding forwarding shims to the old classes, because that would leave three names that all look valid.

In this fragment the change is just the import and the three call sites. The filtering by selectedPaths and the list sizing stay as they are. Other callers need the same switch, and so does the self-reference in getFormatName: MusicPlayActivity, FileExplorerActivity, and probably other files that still need a look. Once nothing references MediaFileUtils2 or MediaFileUtils3, the build tells me whether they can go.

The moved toPlayListBean has to keep its field mapping exactly, including the odd swaps: title holds the path, path holds the display name, and duration holds the file date. A test should pin that mapping. It should also check that the select list still leaves out already-selected paths.